The menu's first item should open the settings as a dialog. Today it opens the old settings window as a desktop component, and the menu's open check reads a flag on that window. The menu should open and track the dialog, so the settings values are edited and kept in one place.

Right now actionPerformed tests SettingsWindow.open. If that flag is set, the first item shows TraceFilterTask. If not, the first item asks the component manager to show SettingsWindow by class name. The settings now live in SettingsDialog, a JDialog that carries its own public static open flag. So the menu has to switch both the check and the class name it passes to showComponent to SettingsDialog.

Since the component manager builds by class name, I keep that call as it is and only swap the class, rather than constructing the dialog directly here. ComponentDesktop now skips adding anything that is a Window, because a dialog shows itself. The strings indices and the other branches stay the same. A test should open SettingsDialog, enter out-of-range values, press OK, and confirm that AppContext keeps them clamped after a restart. For example, the height is forced up to distance plus 100, and the end angle is held to 90.